In shuffle mode, when the last song of the shuffled order finishes, playback replays that same song instead of behaving sensibly. Without loop-all it should stop after the last shuffled song. With loop-all it should start again from the first song of the shuffled order.

When a track ends, the completion handler switches on `type`. Cases 1 to 3 all advance by calling `btns_next.performClick()` and let the next button pick ordered or random order. At the end of the shuffle, next gives back the last song again, probably because it does not move `ran_idx` past `SONG_SUM - 1`. So case 2 (shuffle, played once) repeats the final song, and case 3 (shuffle with loop all) never wraps around.

I'd rather not change the next button itself, since a manual press at the end may be meant to behave as it does now. Instead I'll handle the end in the completion handler. In case 2, when `ran_idx >= SONG_SUM - 1`, I just break, so playback stops. In case 3, I set `ran_idx = -1` before the click so next lands on index 0, and loop all is still turned back on afterwards. I'll extend the comment to match.

A test should play to the last shuffled song, let it run to its end, and check two things. The song stays on the last one and is no longer playing. Then, with loop all on, a completion moves to the first shuffled song.